When the playlist screen loads and there are no playlists, the spinner goes away but nothing else appears. The list stays blank and the no-data text stays hidden, so users see an empty screen that looks broken. An empty result should show the no-data message.

In onPostExecute of the playlist loading task, the progress bar is hidden first. A PlayListAdapter and an item click listener are only attached when the result is non-empty. No branch handles the empty case, so nodataTextView is never made visible. The comment there even states that the no-data text stays hidden. The fragment already holds nodataTextView, so the fix is an else branch on the existing check that sets it to VISIBLE. I also update the comment to match. I am not adding an empty-state adapter or swapping views, because the fragment already has a dedicated view for this case.

The else branch also catches a null result. However, the log line before the check calls result.size() unguarded, so a null result probably crashes before it reaches the branch. That needs a separate look. A test should pin down that an empty result leaves the adapter unset and shows the no-data text, while a non-empty result still gets the adapter and click listener.